The names around track loading misdescribe what the code does. The method that parses GPX is called as if it read compressed data. Its boolean, which blanks every byte outside 0..127 before parsing, has a generic name. The constructor's format selector is a bare `i`, and the export task's fields suggest "inline" reads and "keep open" behaviour that don't exist. I want these names to say what they do, with no change in behaviour, so readers stop misreading the loading paths.

Today the constructor takes an int `i`. A value of 2 goes to loadFromStream, 3 goes to readCompressed(inputStream, true), and anything else goes to readBinary. readCompressed builds a GpxReader and, when its `flag` is set, reads the whole stream and replaces bytes outside 0..127 with spaces before parsing. Nothing in it decompresses anything. The javadoc already calls mode 3 "GPX with non-ASCII bytes blanked", so the method name is the thing out of step. In StreamTask the same concept is spread over `inline` (really "this is GPX") and `keepOpen` (really the sanitize switch passed straight through). That makes both paths read as though they affect stream lifetime.

I'll rename `i` to `mode` in both constructors, readCompressed to readGpx, and `flag` to `sanitize`, and update the javadoc to use the new parameter name. In StreamTask, `inline` becomes `gpx` and `keepOpen` becomes `sanitize`, and its class comment should say GPX versus line format with its load listener. The constructor's `flag` goes to loadFromStream and means something else, so I leave it alone rather than guess. readGpx is package-private and synchronized, so any other caller in the package still needs a check. Since behaviour should be identical, tests only need to pin down that mode 3 still parses GPX with non-ASCII bytes blanked and that a mode other than 2 or 3 still reads binary.